SDK callbacks reach the activity's event handler but are not handled properly. A payment result arrives as an exit-game event, so finishing a payment can close the game. The payment-result event is never forwarded to the game. The channel is always null, so per-channel branches never match. Switching accounts on a channel not listed in the handler does nothing. Location is not started at config time. Payment results should reach the game, the real channel should drive routing, and account switching should work on every channel.

Today the handler copies `pp.funType` and `pp.result` into the event fields but sets `eventChannel` to null. Every channel-keyed branch in the switch therefore falls through. `PayParams` still exposes `payload` and `code`, and it hardcodes `code = 103`, which is the exit-game case. So the fields the handler reads and the code it sets do not line up. To fix this, I rename the `PayParams` fields to `result` and `funType`, set `funType` to 102, and add a `case 102` that posts the payment result to the GL thread, where the game's script runs. I read `eventChannel` from the `JALVEREN_CHANNEL_SRC_KEY` metadata as an int, turned into a string. The bridge, `DeviceInfo` and `PayManager` switch to the same accessor, so every caller agrees on one channel value. I also populate `eventObj` from `pp.result`.

In the change-account case, the empty `default` branch becomes one that runs an account-switch runnable on the UI thread. Unlisted channels then still get a working switch, and the comment about ignored channels narrows to login. `onInitConfig` calls `AppDataStore.startLocation` in place of `init`, since `DeviceInfo` now refreshes location on every call. The receiver is built with the single-argument `NetworkChangeReceiver` constructor. That constructor needs to exist, and the register/unregister pairing stays as it is.

One edge case is worth a look: I still need to check what `getMetaDataInt` returns when the key is missing, because that value becomes the channel string. A test should check three things. A `PayParams` built from a payload has `funType` 102 and reaches the payment branch, not exit. The channel matches the metadata value. An account switch on an unlisted channel triggers the switch.